The slider's drag handling is wired to a different touch-tracking result type than the one the shared touch helper now returns, so the slider cannot take the helper's result and dragging it does not work. Touching or dragging the rail should set the value in steps within min and max, and move the nearest thumb in range mode.

Right now `touchstart` takes its `touch` argument as `UseTouchResult__1`. The `useTouch()` helper the slider relies on builds a `UseTouchResult__2`. That result holds `start`, `move`, the start, delta and offset refs, `direction`, `isVertical`, `isHorizontal` and `isTap`. Because the setup passes that result straight into `touchstart`, the parameter type has to match.

I could convert between the two result types, but that only adds a copy step that does nothing. The simplest fix is to have `touchstart` take the type the helper actually returns. The rest of the body stays the same: it still returns early when `isDisabled` is set, and it keeps the same `getDelta`, `calculateTrackLength`, `scope` and range arguments. The sibling move and end handlers probably take the same parameter, so they still need a look and should change the same way.

A test should drive real touches on the rail and check the results. A single slider should land on stepped values and clamp within min and max. In range mode, the closest thumb should move, with a tie going to the first thumb per `closest`, and the pair should stay ascending. With noCross, a thumb should stop at the other thumb.